When saving collected data fails, for example because the SD card is missing or full, the error is only printed to the log. The user gets no feedback and the saving dialog probably stays open. A failed save should end the wait and tell the user that saving failed.

The save runs on a background thread in Pster_Collect. Inside a try, a while (true) loop rebuilds the project path, refreshes strTestDate and writes the file, then repeats every second until checkFileExist finds it. Any exception thrown inside that loop leaves the loop and lands in the catch block, which only calls printStackTrace. No message goes to the activity, so the UI never learns the save has ended.

I'll have the catch block post Ui_Collect_SaveFileFailed to getView().mActivityHandler. That is the same path the success signal already uses, and it matches how Pster_XieCe and Act_Analysis now report a failed save. Act_Collect's handler probably needs a case for that message that dismisses the progress dialog if it is showing and shows the "check SD card" toast, as Act_XieCe does. I still need to check that. A test should force the write to throw and confirm that the failure message is sent, the dialog is dismissed and the toast appears.